The wallet journal hard-codes the wallet ceiling as a raw long literal and checks the profile's balance tag type with a bare number. Both should point at the shared, named definitions, so the wallet cap can't drift from the limit used elsewhere and the tag check reads clearly.

Today WalletJournal rejects a credit with "wallet_full" when the resulting balance exceeds 900_000_000_000_000_000L, written inline. CasinoService repeats the same literal when computing room for a withdrawal and when validating positive amounts. If one copy ever changes, the journal could accept a balance the service thinks is full, or the reverse. The same goes for the profile verification, which checks contains("balance", 4). The 4 is the NBT long type id, but nothing in the line says so. I'm replacing the ceiling with ChroniclesBridge.MAX_CENTS, since the journal already calls ChroniclesBridge.balance, and the type id with Tag.TAG_LONG. Neither swap should change behaviour.

CasinoService gets the same treatment at the same time, along with the receipt key used in player cloning, so every copy of these values goes through a named constant. One thing still needs a look: positive() uses Money.MAX_CENTS while the wallet uses ChroniclesBridge.MAX_CENTS. I should confirm those two hold the same value. A test should pin down the exact boundary: a balance equal to the cap is accepted, one cent over fails with "wallet_full", and a non-long balance tag fails verification.